Several text-field behaviours misbehave on real forms. A coding rule without a "yearLength" setting cannot be read. Clearing or emptying a masked field leaves its hidden real value behind. Required-field validation can crash when the field has no value. In formulas, a second missing or empty field wipes out the zero already put in for an earlier one. Totals skip the number clean-up that formula substitution applies. The wait dialog never closes when a coefficient lookup fails or when some formula items need no lookup. These should all behave sensibly.

When the coding rule is parsed, `object.get("yearLength")` throws a JSONException if the key is absent. The code already treats an empty value as "use the default of 1", so a missing key was meant to be allowed. Switching to `opt` returns null in that case, and the existing `ValueUtil.isEmpty` check falls through to the default. Making the key mandatory is the other option, but it would break rule definitions that simply leave it out.

A masked field keeps its displayed text and its `realValue` apart. Today `reset()` and the two "empty value" branches of value setting, for strings and for JSONObjects, clear only the text. Whatever reads `realValue` afterwards still sees the old value. I clear `realValue` to "" in all three places so the two stay in step. In validation, `getValue(true).toString()` throws when the value is null. For a required field, null should mean "empty" and show the usual "cannot be empty" message, so I map null to "" before comparing.

In the formula substitution loops, in both the immediate-calculation path and the later one, the fallback for a missing, null or empty field does `formula = fomularStr.replaceAll(code, "0")` and then continues. `fomularStr` itself is never updated, so the next substitution starts again from the unmodified string and the earlier zero is lost. The fix is to assign the result to both variables so each zero builds on the last. Separately, the summing branch passes `value_tmp.toString()` straight to `Double.valueOf`, while normal substitution runs values through `formulaOperand`. I route the sum through the same helper so both paths accept the same input. I still need to check that `formulaOperand` accepts an Object there, or that an overload exists.

The harder part is the lookup counter. `coefficientindex` is reset per run and compared with `formula2.length()` to decide when to hide the wait dialog. Items with no `[[...]]` lookups are evaluated directly and never counted, so a formula array that mixes both kinds never reaches the total and the dialog hangs. The same happens when a lookup fails: `onError` adds to `integers` but never checks for completion. So I count direct items in the else branch. In `onError` I run the same completion check as on success: when `integers.size()` reaches `finalFormulas.length-1`, I increment the counter and hide the dialog if every item is done. I also track failure in a shared `boolean[]` so that a success arriving last does not evaluate a formula with a missing coefficient. In that case the target field is left alone rather than set to a wrong number. Retrying the lookup or substituting 0 would also be possible, but a silent 0 coefficient could produce a plausible wrong result.

One edge case needs checking. When the final answer is a success after an earlier failure, the onSuccess path should still increment `coefficientindex` and hide the dialog before it reaches the now-guarded evaluation call. I'll confirm that the increment sits outside the guard. The comments on `reset()`, on the counter and in `onError` also need updating to describe the new behaviour.

Tests should cover the following. A coding rule without "yearLength" uses 1. `reset()` on a masked field leaves `realValue` empty. A required field with a null value shows the message instead of throwing. A formula with two filtered fields gets both replaced by 0. A lookup error hides the dialog and does not overwrite the target. A formula array with both direct and lookup items hides the dialog once everything has finished.